The image detail fragment has a lot of local variables and parameters whose names are misleading or break the project's Java naming style. A local view reference starts with a capital letter. Some locals and parameters carry the `m` prefix we reserve for fields. A string holding the floor name is called `tourType`, and a boolean that means "play when ready" is called `playbackState`. Vague names like `f`, `tfView` and `strArray` also appear. These make the code harder to read and easy to misread. I'd like every such name to say what it holds, with no change in behaviour.

Today the fragment works, but several names inside it point the reader the wrong way. In `onCreateView` the feature configuration is a plain local yet is called `mFeatureConfiguration`. The next-room audio view is a local called `NextRoomAudio`, which reads like a type. Later, `mRoom.getFloorName()` is stored in a local named `tourType` and compared with "Today". That is easy to confuse with the `mTourType` field, which the next-audio logic checks with `mTourType == 1`. The footer view is `tfView`, and the split floor-name parts are `strArray`. In `PlayerControlDispatcher`, the boolean passed to `dispatchSetPlayWhenReady` is named `playbackState`. The comment beside it treats the value as play versus pause, so the name describes the wrong concept.

The fix is renaming, with no rework of logic. I give each local and parameter a name that matches its content and drop the `m` prefix wherever the thing is not a field. So `tourType` becomes `floorName`, `tfView` becomes `footerView`, `strArray` becomes `floorNameParts`, `isVisibleInt` becomes `visibility`, and `f` in `newInstance` becomes `fragment`. The listener parameter becomes `roomPosition`, and the dispatcher parameter becomes `playWhenReady`. I leave the real fields (`mRoom`, `mTourType`, `mRoomPosition`, `mImageView`, `mGlideHelper` and the rest) alone. Renaming them would spread the change much further for little gain. The `m` convention is right for fields; the trouble is only that it leaked onto non-fields.

The one place where a rename can change meaning is `loadImageIntoView`. Its parameters are `mExpectedWidth` and `mExpectedHeight`, and the fragment probably has fields with those exact names. If so, the parameters currently shadow them. After I rename the parameters to `width` and `height`, any leftover reference to `mExpectedWidth` in that method would quietly bind to the field. I need to check the whole method, including the anonymous `RequestListener` body, and make sure every use moves to the new names. I also need to confirm no field called `width` or `height` exists for the new names to collide with.

A similar check applies to `onCreateView`. I have to confirm there is no field `mFeatureConfiguration` that the rest of the method was meant to use. The local was always the one read there, so after renaming, `featureConfiguration.isAutoPlayNextAudioEnabled()` still drives the same branch. The visibility rules for `nextRoomAudio` stay as they are. The view is hidden for the last room, shown with a click listener when auto-play is enabled, and hidden otherwise. The floor-title logic also stays as it is: "Today" in any case clears the title; otherwise the part before the first dash is shown, with the full name as fallback when the split is empty.

Renaming a parameter in the `OnPlayAudioListener.shouldAutoPlayAudio` declaration does not affect implementers, since Java does not bind parameter names across an interface. Likewise, renaming the parameter of the overridden `dispatchSetPlayWhenReady` keeps it a valid override of `DefaultControlDispatcher`. All these names are local to the file, so I expect no other file to need edits. A project-wide search for the interface method is still worth a quick look, in case implementers want matching names.

Because behaviour must not change, the main check is that the project compiles and any existing tests around this fragment still pass. If I add a test, it should pin down the visibility outcomes for the next-room audio view at the last position and at a middle position, with auto-play on and off. It should also pin down the title shown for floor names such as "Today", "Hall-East" and "-". Those are the paths most touched by the renames.